The slide-show card binding no longer fits the rest of the data-binding code. It imports FeedItem from the old feed package, overrides ViewDataBinding's field-change hook under a short name with a different parameter order, and reads the pending flag as a field. It needs bringing in line with its sibling bindings so the project builds consistently.

Right now SlideShowCardBinding2 imports feed.FeedItem and overrides a method called R(int localFieldId, int fieldId, Object object), which simply returns false. When it computes isPending it reads slideShowAlbumImageItem.isPending directly as a field. The sibling bindings are moving to app.detail.adapter.FeedItem. Their override is onFieldChange(int localFieldId, Object object, int fieldId), with the object argument second. They read item properties through getters such as getTitle(). Left alone, this class would point at a different FeedItem and its override would not match the base signature.

I'll swap the import and rename the override with the reordered parameters. Its body stays a plain return false. I'll also call isPending() in place of the field. The null branch stays as it is: a null item still counts as not pending. I still need to confirm that the relocated FeedItem's slide-show album image item really exposes isPending(). A test should check that a pending item hides or shows the status views correctly and that a null item leaves the card clickable.